The Bluetooth classic scan code still logs through the old logger in app.log, reached via AppLogger.instance. The project is moving onto a shared logging utility under app.common.log, and other coroutine classes are being moved with it. This scan continuation should log its register, unregister and discovery-finished messages through the shared logger, so that all Bluetooth logging goes to one place.

Right now ClassicDeviceScanContinuation imports app.log.AppLogger and reaches it through AppLogger.instance in three places. These are the log line before adapter.startDiscovery(), the one in the unregister callback after unregisterReceiver, and the one in the receiver's onReceive, where it stores AppLogger.instance in a local logger before logging that discovery finished on its own. The shared logger in app.common.log is a Kotlin object with a log(msg: String) method, so it has no instance accessor. Every call site has to change along with the import. ClassicDeviceFoundContinuation and HidConnectJob are being moved to the same logger, so this file should follow the same pattern.

The smallest edit is to swap the import and call AppLogger.log directly. In onReceive I keep the local variable and just bind it to the object, so the rest of that method stays the same. Scan behaviour should not change: the receiver is registered and unregistered the same way, and discovery still restarts when it finishes. The messages keep the viewModel.tag prefix. A test, or at least a quick run, should confirm that the three messages still come out through the new logger when a scan starts, when discovery finishes, and when the scan is cancelled.